Two places build a Post from the server's base64-reversed JSON fields, each with its own copy of the same code. The login code reads each entry of the "asia" list field by field, and the list-fetch code keeps a private helper that does the same for each page of results. Its doc comment even says it reads posts "the way LoginTask reads" them. The two copies can drift apart whenever a field is added or its handling changes. I want one shared routine that both the login and list pages use, so every post is read identically wherever it comes from.

Today LoginTask's loop over the "asia" array does all the work inline. For each JSONObject it decodes id, title, description, location, skincolor, view, like, comment and url with StreamUtils.decodeBase64Reversed. It uses the id as both id and thumbnail, prefixes the url with AppState.urlPrefix, and appends the Post to AppState.newData. ListFetchTask has a private static readPost that does the same field mapping for its "results" array and feeds storeSection. The two are already equivalent in behaviour, but they are separate code, and that is the problem. A new field or a change to decoding would have to be made twice, and nothing would flag it if only one copy changed.

One copy has to go, and I'll keep it in LoginTask. The doc comment in ListFetchTask treats the login's reading as the reference, so that is where it belongs. I'll pull the loop body out into a static readPost(JSONObject) in LoginTask that throws JSONException, and I'll import JSONException there. It has package visibility rather than private so ListFetchTask can call it as LoginTask.readPost. ListFetchTask then drops its private helper and its JSONException import, which that helper was probably the only user of. I could also create a separate utility class, but that means a new file for a single method when an existing owner is already the obvious one.

Behaviour has to stay the same. The extracted method keeps the same getString calls, so a missing key still throws JSONException up to the callers. Those callers already run getJSONObject and getString inside their existing exception handling, so whatever happens on failure today, the 501 requestCode path in LoginTask for example, should stay the same. That is worth a quick check. The loop itself becomes just AppState.newData.add(readPost(arr.getJSONObject(i))), so the order and number of posts added don't change. The url still gets AppState.urlPrefix prepended, and the thumbnail still takes the decoded id.

A test should feed readPost a JSONObject whose fields are base64-reversed strings and check every setter's result. Thumbnail should equal id, and url should equal AppState.urlPrefix plus the decoded url. The test should also confirm that a missing key throws JSONException, and that a login response and a list-fetch response with the same entries give identical Posts.